In the HTML report printers, the local string holding each section's title block has a throwaway name. In the summary printer it is `temp`, and in the announcement printers it is `str`, with `str0` for the column header row. These names say nothing about what the string holds, and they differ from file to file. That makes the many near-identical section builders harder to read and compare. Each title-block variable should be named for what it is, consistently across all these printers. Behaviour and the generated HTML must stay exactly the same.

Every section builder in the summary printer follows the same shape. It builds a local string that opens a div with the section id, adds a one-row table with `tableStyle`, `trHead`, a single `td-style3` cell carrying the section caption, then `trTail` and `tableTail`. That string is later appended to a fresh `StringBuffer`. In the file-writing and `PrintWriter` variants (`printCreditCue`, `printOverdueAndFellback`, `printShareAndDebt`), the buffer is flushed straight away through `FileProcessHandler().stringToFile` or `out.print`. In the `get...` methods (`getCreditSummaryCue`, `getCreditScore`, `getFellbackSummary`, `getOverdueSummary`, `getUnpaidLoan`, `getUndestoryLoancard`, `getUndestoryStandardLoancard`, `getGuaranteeSum`), it is followed by a second table with `theadHead`, `theadStr` and `theadTail`. In every one of these the local is called `temp`.

The problem is naming, not behaviour. `temp` tells a reader nothing. These methods also hold `theadStr`, which is the column header row, so two similar-looking strings are easy to confuse. The announcement printers have the same split under different names: `str` for the title block and `str0` for the header row. I want one vocabulary everywhere. I'll use `tHeaderTitle` for the title table. In the announcement printers I'll also use `tHeader` for the column header row, because `str0` there is just as opaque as `str`.

I'm renaming the local in every method rather than hoisting the title construction into a shared helper. The caption text, the div id and the leading `<br />` differ per section. The comment in `getUndestoryLoancard` says this about the `<br />`: the second and later tables of a block start with it, and the first table of each block does not. A helper would need those as parameters and would move markup out of the place it is read. That is a larger, riskier edit than this cleanup calls for. In the summary printer I'll leave `theadStr` as it is for now. It is already descriptive enough, and renaming it would widen the edit.

The edge cases are about scope and shadowing. Each `temp` is a method-local declared fresh in every method, so renaming it cannot collide with a field unless one named `tHeaderTitle` exists. I should grep the class and `IPrintHTML` for that name first. `sbBuffer` is declared locally in `printShareAndDebt` and the `get...` methods. In `printCreditCue` and `printOverdueAndFellback` it is assigned without a local declaration, so it is probably a field there. The rename doesn't touch it either way. I must update every use site, including both the `File` and `PrintWriter` overloads, or the file won't compile. Since the rename is purely lexical, the compiler will catch any reference I miss.

The same rename is needed in `PrintAnnounce`. There, `getAnnounceInfo`'s builder and `getDissentInfo` change `str` and `str0` to `tHeaderTitle` and `tHeader`, including the `printDefault(str0)` calls in the mode 1 empty-list path. `PrintAnnounceTwo.getDissentInfo`, which overrides the dissent section, needs the same change. I won't touch the `sortno` increment or the mode 2/3 early `return ""`. Any other printer that still uses `temp` or `str` for this pattern probably needs a look, so the convention holds across the project.

For testing, the contract is that the generated HTML is byte-for-byte identical. A good test renders a summary and an announcement report with populated and empty data in each print mode. It then compares the output to the output captured before the rename. That covers the section ids, captions, `<br />` placement, and the mode 1 default rows against the mode 2/3 empty strings. Beyond that, a clean compile is the main guard.